Several wristband commands in the helper do nothing useful. Turning streaming on or off, setting the user profile, clearing old records and switching the sleep monitor all broadcast an empty payload. They also go out with a blank characteristic UUID, so the band never gets a real command or a target characteristic. The software reset sends an empty command too. These commands should send the real protocol messages to the characteristic whose notifications carry the replies, and an empty command should not be broadcast at all. Without this, apps cannot control streaming, profiles, record clearing or sleep tracking.

Right now `enableStreaming`, the user-profile setter, `requestClearOldRecord` and `enableSleepMonitor` all call `sendData("", new byte[] {})`. The byte arrays have nothing between the braces. `sendData` passes the empty string straight into the `VALUE_CHARACTERISTIC_SHORT_UUID` extra and broadcasts action 103 with an empty value, so the band receives nothing it can act on. From what I understand of `softwareReset`, it also has no command byte in this protocol, so it reaches `sendData` with an empty array.

I'll fill each payload with the protocol's framing: a length byte counting the command and its parameters, then the `WristbandProtocol` command, then the arguments. Streaming gets `CMD_REQ_STREAMING` with start or stop. Clearing old records is a bare `CMD_REQ_CLR_OLD_RECORD` with length 1. The sleep monitor gets `CMD_SET_SLEEP_MONITOR` with start or stop. The profile uses `CMD_SET_USER_PROFILE` with length 9. It carries a flags byte, then year, month, day, weight integer, height, BMR type and the weight decimals. The flag bits are gender 0x01, unit 0x02, clock 0x04, hand 0x08, display direction 0x10, and 0x20 set when the calorie BMR is excluded. I'll keep that layout the same as the `CMD_GET_USER_PROFILE` reply so one parser serves both directions.

Every caller passes "" for the UUID. So I'll default an empty UUID to `WristbandService.EE08` inside `sendData` rather than edit each call site. The new device-ID helper, which also passes "", gets the same behaviour for free. I'll drop empty arrays in `sendData` itself instead of special-casing `softwareReset`, so no caller can ever broadcast a zero-length value. The constants referenced here need to exist in `WristbandProtocol` and `WristbandService`, and that still needs a look.

For edge cases, `year` is cast to a byte, so how it is computed earlier needs checking to make sure it fits. `weight_decimal` rounds `(weight - (int) weight) * 100`, which can reach 100 for values just under a whole number. That value still fits in a byte. A test should pin down the exact byte arrays for each command, the flag bits including the inverted BMR bit, the EE08 default for blank UUIDs, and that an empty array sends no broadcast.